Several agent tests pick up the first frame the watch receives with a given key. When the phone sends that key more than once, for example resolutions for different capture modes, scene modes for different cameras, or a battery level at launch and again later, the test can grab the wrong frame and pass or fail by chance. The tests should wait for the specific frame they care about: picture-mode resolutions, and the scene mode for camera 1. The battery test should only look at levels sent after launch has finished.

Today `Watch.await(key)` polls `frames` for up to 5000 ms and removes and returns the first frame that has the key. That works only when a key arrives once. The launch test wants the picture-mode `CAMERA_RESOLUTIONS` but takes whichever resolution frame is first. The replay test takes the first `ACTIVE_CAMERA_SCENE_MODE` and asserts its `cameraId` is 0, but the frame it should check is the one for camera 1, with scene mode "auto". In the battery test the launch-time 80 and the later 55 share a key. Consuming one 80 probably does not rule out a stale frame standing in front of the 55.

I will add an overload, `await(key, field, value)`, that matches only frames with the key whose `opt(field)` equals the value. A null value means any value. The single-argument form then calls `await(key, key, null)`, so its behaviour does not change. Matching on one field fits every case here, which is why I prefer it to adding sleeps or reordering assertions. The match uses `equals`, so the type matters. An `Integer` 1 matches only if the JSON holds the number as an `Integer`, not a `Long` or a string. That is worth keeping in mind for `cameraId`.

For the battery test I will not consume an initial 80 frame. I will call `watch.settle()` before sending the broadcast, so any launch-time battery frames are probably dealt with first. I still need to check exactly what `settle` does to frames that are still queued. The tests should pin down that the resolutions frame with `mode` "PICTURE" reports "800x600", that camera 1's replayed scene mode is "auto", that no `CAMERA_RESOLUTIONS` arrives after replay, and that 55 is what arrives after the broadcast.